The factory that produces BasicExhibitorConverter still refers to BookmarkApiToBookmarkStateConverter in the common package. That class now belongs to the bookmark package, so the factory points at the wrong type and the exhibitor feature's dependency wiring no longer lines up with where the converter actually lives. Every place in the factory that names the converter (the stored provider, the constructor, create, and newInstance) should use the bookmark-package type, so the graph builds cleanly. The factory's behaviour should stay exactly as it is.

BasicExhibitorFactory keeps a provider of BookmarkApiToBookmarkStateConverter in the field bookmarkApiToBookmarkStateConverterProvider. It takes that provider in its constructor and in the static create method. The static newInstance method takes a converter directly and passes it to the BasicExhibitorConverter constructor. All four of these places use the fully qualified name under internal.common. The converter is meant to come from internal.bookmark, and BasicExhibitorConverter's constructor probably already expects that type. So the factory's signatures are the only part out of step.

The fix is to change the fully qualified name in each of these places and leave everything else alone. I could add an import and shorten the names. But the file writes every type except BasicExhibitorConverter out in full, including the yp0.c provider and the gk0 annotations, so I'll keep that style. The constructor stores the provider without a null check, and its comment says a null surfaces as a NullPointerException only on get(). I'll keep that behaviour unchanged, because this task is only about the type.

Some things need a look. I should check that no other file still refers to the common-package converter, and that whatever binds the provider into create offers the bookmark type. I should also confirm that BasicExhibitorConverter's constructor takes the bookmark type, since newInstance passes the argument straight through. A compile of the module will catch any mismatch. A small test should call newInstance with a bookmark-package converter and check that it returns a BasicExhibitorConverter. It should also check that create followed by get gives back a converter built from the provider's value.